The booking request and response models name their JSON keys with several different annotations: the parameter builders use FieldAlias, while BookInfo and BookInfoForSelf use two unrelated classes both called c_2. It is unclear which of these the JSON library in use actually honors. If one is ignored, fields like bedId go out or come back under their Java names instead of bed_id, so the server silently drops values. Every booking model should declare its wire names in one standard way that the JSON library reliably reads, and the key strings should stay exactly the same.

BookParamBuilder builds the body for the booking API. Each public field carries a FieldAlias annotation from the serialization package naming its snake_case key, for example bed_id, object_uid, rent_pay_type and checkin_userinfo. The sibling BookEditParamBuilder does the same. BookInfo and BookInfoForSelf, which come back from the server, use annotations named c_2, but one is imported from t7 and the other from m8. So the same idea is spelled three ways across closely related classes. I cannot tell from these files which serializer reads which annotation. A field is only mapped correctly if its annotation is recognized, and otherwise Gson falls back to the Java field name.

I'll switch every one of these models to com.google.gson.annotations.SerializedName, which Gson reads natively. I keep each string argument exactly as it is now, so the wire format does not change. Another option is to keep FieldAlias and teach the serializer about it through a custom naming strategy. That only adds indirection, and it still leaves the two c_2 variants to deal with. A single standard annotation removes the question of which adapter is registered where. It also makes the BookInfo comment about how JSON keys are named accurate once it refers to SerializedName.

The documented behavior has to survive. The comments in both builders say that unset primitive ints and doubles go out as 0 rather than being omitted. BookParamBuilder's comments also say the is_* flags are ints sent as numbers, not booleans. Gson writes primitives as their values, so that holds as long as the fields keep their types, and I am not changing any field types. String and object fields left null are probably omitted by Gson's defaults. Whether that matches what the old path did still needs a look. The Parcelable code in BookInfo and BookInfoForSelf does not depend on the annotations, so field order there is unaffected. After the swap I need to search the project for remaining uses of FieldAlias and both c_2 imports, and check whether those annotation classes, or any serializer hooks built around them, can go.

A test should serialize a populated BookParamBuilder with a plain Gson instance and assert that the keys are bed_id, object_uid, start_time, rent_pay_type, is_generate_contract, checkin_userinfo and the rest, with no camelCase names. It should also serialize a default instance and check that rentPayType, rentPrice and isGenerateContract appear as 0. A matching test should deserialize a sample JSON with snake_case keys into BookInfo and check that fields such as bedId, orderNo and isDepositPayed are filled in.